Every configuration window builds its own error dialog from scratch. Each one creates a message box with the error icon and an OK button, sets the title and text, and opens it. Each one also sets its icon through the static Window helper. This is repetitive and makes error reporting easy to get inconsistent. Configuration windows should report errors and set their icons in one shared, uniform way, with no change in what users see.

In FilterOptions, the save handler's catch block builds a MessageBox with SWT.ICON_ERROR | SWT.OK. It gives the box the "save" message as its title and String.valueOf(exception) as its body, then opens it. createContents calls Window.setShellIcon directly. The same pattern is repeated across CANSettings, EthernetSettings, OdometerConfiguration, AlignmentConfiguration, GNSS, Gimbal, GPIO output and more. Since they all extend ConfigurationWindow, I'll lean on that shared base. It should expose a showError(shell, title, message) that wraps the MessageBox sequence, plus a setShellIcon that subclasses can call without qualification. It probably delegates to the existing Window helper; I still need to check that.

In FilterOptions, the catch block then becomes a single showError call with the same title and text. The icon call drops the Window prefix, and the MessageBox import goes away. One edge case: GNSS and Gimbal never set a title, so they pass "". The helper should treat an empty title the same as an unset one. A test should check that the dialog keeps the error icon, the OK button, the same title and the same message, and that no file still uses the MessageBox import.